The search results panel code, along with a few related alert and saved-trip classes, still refers to Kotlin runtime helpers through short, unreadable names such as `v`, `c`, `l` and `Intrinsics.e`. Nobody can tell from `((v)boolean_ref).a` that this is a shared mutable boolean flag that guards one-time header binding. Please switch these references to the real Kotlin runtime classes so the suggestion listener and its siblings read clearly. Behaviour must not change: each header is bound once, and the content is refreshed on every change.

SuggestionListener handles model changes for three cases. Case 0 is the POI suggestion bar, case 1 is the recent destination bar, and case 2 is the subcategories button. For each one it checks a flag held in a captured mutable boolean. If the flag is still false, it binds the header and sets the flag to true. It then rebinds the adapter, or reapplies subcategories visibility, every time. Today the flag is cast to `v`, imported from `o0.v.c.v`. That type only has a public field `a`, which tells the reader nothing. The same holder type is created in SigSearchResultsPanelView and also used by CancelableTaskStopper and SavedTripRouteLabeler, so all of them have to move together.

The plan is a straight rename to the Kotlin runtime types: `kotlin.jvm.internal.Ref.BooleanRef`, `Lazy`, `Lambda`, `Function0` with `invoke`, `LazyKt.lazy`, and the named `Intrinsics` checks. I am keeping the field name `a` in this file. The sibling code shown still reads and writes `.a` on the same holder, so the holder has to keep that field. Renaming it to the runtime's usual `element` would mean also changing the holder type itself, which is out of scope here. Every use in this file has to change in the same step, because mixing `v` and `BooleanRef` casts would fail at runtime with a ClassCastException. The view creates one holder per listener, so the three flags stay independent. The remaining files that import `o0.v.c` or related helpers still need a look.

Tests should pin down the following. The first change for each case binds the header exactly once. Later changes only refresh the adapter or the visibility. Each listener's flag is separate from the others. Setting the shared cancel flag through CancelableTaskStopper before the result arrives makes SavedTripRouteLabeler skip adding markers.